The serializer providers for kotlinx.datetime.DateTimeUnit and DateTimeUnit.DateBased build their subclass arrays with the element type ef.c_2. The constructor of ti.f_2 expects an array of standard Kotlin class references. Other parts of the codebase are being moved onto the standard reflection and resource types, and these two providers need to match so the factory still compiles and keeps building these polymorphic serializers.

In cases 11 and 12, the ProviderFactory builds a ti.f_2 polymorphic serializer. Each call gets a serial name, a base class from factory.b, an array of subclass references and a matching ti.a serializer array. The subclass array is declared as ef.c_2[], and the name ef.c_2 is unclear. The values come from factory.b, so they are probably ordinary KClass references. The array should therefore be typed kotlin.reflect.KClass[], which is probably what ti.f_2's constructor takes. I only change the array element type. The entries stay as they are: e_2 and g_2, plus ii.i in case 12. The order stays the same, and the serializers stay paired with their classes as the existing comment describes.

I could cast each element instead, but that would leave the wrong array type in place. I still need to check whether ef.c_2 appears anywhere else in this file or in other providers, and whether ti.f_2's signature really takes KClass[]. A test should create both serializers and round-trip each DateTimeUnit subtype. That checks the class and serializer arrays still line up by position.